The feedback screen decides whether its size has been measured yet by turning each coordinate into a string and comparing it with "0". The check is hard to read and needlessly roundabout. It should compare the numbers directly, with behaviour left exactly as it is. This belongs to a wider cleanup that replaces magic values and roundabout expressions with clearer ones.

In the layout callback of FeedbackActivity, mScrSize is tested for "unmeasured" by building strings with mScrSize.x+"" and mScrSize.y+"" and passing each to TextUtils.equals against "0". Point's x and y are ints. For an int, the string form equals "0" exactly when the value is zero, so the whole check is just a long way of writing mScrSize.x == 0 && mScrSize.y == 0. Plain integer comparison states the intent and avoids allocating strings on every layout pass. It also matches the else-if branch, which already compares x and y with !=. Negative values or other odd inputs behave the same either way.

After the rewrite, TextUtils is probably unused in this file, so its import should go, but I need to check the rest of the class first. The comment about the first pass always scaling, even when the new size is also 0,0, still holds and stays as it is. A test should confirm that the initial 0,0 size triggers scaling once and that later passes scale only when the size changes.